The Robolectric tests advance the main looper by repeating `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` or `.idle()` in many places. This boilerplate is duplicated and clutters the screenshot test and the game tests. Test code should advance time through one shared, simpler call.

In the `start` test, the screenshot flow calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before the splash picture. It calls the same thing for 3 seconds before building the `Sudoku` activity from the splash's next started activity. It calls `.idle()` before picturing the game. `GameTest` repeats the same pattern for 2 seconds, 1 second, and a plain idle. Every test file has to import `Looper` and `java.time.Duration` just for this.

I want one place that owns looper advancement. So I am routing these calls through `AppTest.idleFor(millis)`, which probably needs to exist or be checked in the shared test class. A millisecond int keeps the call sites short. Zero stands in for the plain `idle()` case, so `idleFor(0)` must still run all tasks that are already due, or the game screenshot could be captured before layout. After switching over, the `Looper` and `Duration` imports go away. The `shadowOf` static import stays, because `shadowOf(splash)` still needs it. The tests themselves pin the behaviour: the splash still starts `Sudoku` after 5 seconds total, and the message still hides after 2 seconds.